When a deal offers none of the ways to redeem, tapping Get deal on its detail screen should do nothing. It should open no screen or chooser, and the detail should stay open and not finish. Today that case is not handled cleanly, and such a deal can leave the user somewhere they did not ask to go.

Get deal on the coupon detail screen works from the deal's channel list to decide how the deal can be redeemed. I think the handler assumes at least one channel it knows will match. With none, it probably falls through to a default route or reaches a state that starts another activity or finishes the detail. I want the no-match case to be an explicit no-op rather than a special-cased branch for particular channel values. That way any future channel the handler does not know about is also ignored. I still need to check whether that path reaches a finish() call or a chooser dialog, and guard both.

For the test, I don't want to depend on server data having such a deal. I take a real coupon from the local deals list, skipping a header row if position 0 is not a Coupon, and clone it. I set its channels to "1", "4", "5" and "6", which match no redemption way, and start CouponDetailActivity directly with the usual extras. After settling and clicking get_deal, the test asserts that the detail is still the top activity and is not finishing.